The group-buy list screen and the shop detail screen keep values under names that say nothing. The field holding the server's page count is called `tolte`. The response parameters in the `onNext` callbacks are `LzyResponse` on one screen and `o` on the other. Anyone reading the paging check or the success and error branches has to work out what these are. I want clear, consistent names across these callbacks, with no change in behaviour.

In the group-buy list activity, `onLoadMore` raises `mCurrentCounter` and then requests another page only while `tolte > mCurrentCounter`; otherwise it calls `setNoMore(true)`. `tolte` is filled from the response's `pageCount` in `onNext`. The comments around it already call this value pageCount, so the field name is the only thing hiding what it is. The callback parameter is `LzyResponse`, which is capitalised like a type and reads like a library class, not a local value. On the shop detail screen the same kind of parameter is just `o`.

I'm renaming rather than restructuring. Renaming the field `pageCount` makes the bound line up with the comments and with `result.pageCount`. Naming every `onNext` parameter `result` gives one convention across the `Response` callbacks, including the several on the shop detail screen. These are pure renames. The comparison, the `code` check against "0", the `mCurrentCounter--` rollback on failure and the toasts all stay exactly as they are, so paging should still stop at the same page and messages should read the same.

There is one subtle point. After the rename, the field `pageCount` and `result.pageCount` share a name, so the assignment has to stay qualified with `result.` on the right. I also need to catch every reference to `tolte` and to the old parameter names, including the error branch's `toastLong`, or it won't compile. Other activities probably use the same callback pattern and may need the same treatment. There is no new behaviour to test. A build plus a quick check that load-more stops at the no-more footer is enough.